The web-resource screen has three faults. Addresses that begin with "https://" get "http://" glued on in front and so never load. Opening the screen without its expected extras crashes it instead of just closing it. Reading the current page's URL and title takes the newest history entry rather than the page being shown, which is wrong after going back. All three should behave sensibly.

Today fomatUrl checks only whether the address starts with HTTP_PREFIX, so a secure address fails that check and comes back with the prefix prepended, producing a malformed URL. The simplest fix is to also accept "https://" as already complete. I considered a general scheme parse, but that is broader than this screen needs. A test should open "https://127.0.0.1/secure" and assert that the web view's last loaded URL is exactly that string.

For the no-extras case, the new test expects the activity to be already finishing after create, so probably onCreate bails out before the views are set up. initListener and onDestroy then dereference mTitleView and mWebView unguarded. I'll return early from initListener when mTitleView is null. In onDestroy, when mWebView is null I'll still call super.onDestroy before returning, because skipping it would break the lifecycle. A test should build the activity with a bare Intent, assert isFinishing, and destroy it without a crash. For the history lookup, getItemAtIndex(count - 1) is the newest entry, not the displayed one. I'll use getCurrentItem instead and null-check the item itself, since it can be null even when the list size is positive. That way currentUrl and title stay null in that case, just as they do for an empty list.